Activities that start each other for a result pass bare numbers as request and result codes: registration returns 22, login starts registration with 13, and the avatar flow uses 4 and 6. These must match on both sides with nothing tying them together, so a typo or a reused number silently breaks a flow. The codes should have one named source that every activity uses.

Today RegisterActivity.registerSuccess puts the username into an Intent, calls setResult(22, intent) and finishes. LoginActivity starts the register screen with 13 and fills the username field only when resultCode == 22 and data is non-null. Any drift between the two literals means login silently ignores a successful registration. UserUpdateActivity has the same pattern with 4 and 6, and 6 is used in two separate startActivityForResult calls. I will move these values into named constants in a shared class, IntentForResultCode, under com.torvibex.constant, which each activity imports. I am not renumbering anything, so the constants should keep the old values (13, 22, 4, 6) unless I confirm nothing else depends on them.

In the register screen only the setResult argument and its comment change. The "username" extra and the finish() call stay as they are. The related edits are in LoginActivity and UserUpdateActivity, and there may be other literal codes elsewhere that need a look. The case labels need compile-time constants, so the fields must be static final ints. A test should check that a successful registration brings the username back into the login field, and that a cancelled or non-matching result leaves the field unchanged.